The profile editor on the Me tab has no test coverage for its two most involved paths. One is adding a photo to an empty slot: the user picks from the album, crops, the photo uploads, and saving stores it as the next cover. The other is editing through the sub-editors (about me, intention, fantasies, birthday): their choices should come back to the editor and be persisted only when the editor saves. Both paths cross several screens and server calls, so they can regress unnoticed. Tests should walk each one end to end and check what the server stores.

The Me tab tests cover opening the tab and the name shown after a resume. They do not cover the profile editor's photo slots or its sub-editors. Both flows pass results between activities and call the server at more than one step, so a wrong request code or a dropped extra would only show up as a profile that silently fails to save. I want two tests that drive these flows the way a person does, from the visible controls, and then check the stored account rather than the widgets.

For the photo flow, I first write a real JPEG into the app's external pictures directory. The crop screen decodes the image and writes its result, so the test needs native graphics. I annotate only this test with `GraphicsMode.Mode.NATIVE` and leave the rest of the class as it is. I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` before tapping slot 2 so the permission prompt does not intercept the flow. The slot's menu is a popup, which I reach through the latest popup window, and its first row is "Albums". The chain then runs through three started intents: the picker host activity, the pick intent (answered with a file Uri), and the crop request. I start the crop screen and press the view whose text is "Crop", then feed the crop activity's result code and intent back to the picker as the result of the crop request. After that the editor should do the direct upload, PUT the file and run the cover check. The visible sign that this worked is the slot's close icon, so I wait for it. Then I post and assert three things: there are two covers, the first is still the seeded one, and the second's signed_id resolves to a non-empty stored file.

RecyclerView rows are a practical problem, because Robolectric does not lay out lists that are never drawn. I will add a small helper that measures the list at a fixed width and an at-most height, lays it out, and returns the item view for a position. This is simpler than scrolling or stubbing adapters, and it works the same for the editor's photo list, the popup menu and the chooser lists. A text-search helper over the view tree covers the crop button, which is easiest to find by its label. A third helper opens a sub-editor from a button and idles the main looper.

For the sub-editors, the key edge is timing. About-me is checked by the check_about_me call when the user presses next, but it must not be saved yet. So after returning its result I assert the editor shows "Coffee first" and the stored about_me is still empty. The intention and fantasies screens throttle their done button against double taps on the wall clock. Idling the looper does not help there, so I sleep 600 ms after selecting a row. I also assert the concrete activity types, so the test fails clearly if routing changes. The birthday screen is confirmed with its default, which should be the member's existing date.

After posting, the test pins about_me, the first intention name ("Short-term fun"), the first fantasy name ("Role play") and the birthday. Driving the about-me screen with the keyboard may also touch the activity that resizes its bottom layout on keyboard height. Re-setting identical layout params there probably re-triggers layout indefinitely, so that handler needs to return early when the height is already the target value.